The Dagger factory for EmojisRepositoryImpl types its dispatcher dependency as `I_2` from package `Li`. That name is unclear and does not say what is being injected. The factory should name the real coroutine dispatcher type, `kotlinx.coroutines.CoroutineDispatcher`. The conversation module factories need the same fix, so the dispatcher type reads the same across the dependency graph.

Right now EmojisRepositoryImpl_Factory imports `Li.I_2`. It holds a `Provider<I_2>` as `dispatcherProvider`, and its constructor, `create` and `newInstance` all take that type. `newInstance` passes the value straight to the EmojisRepositoryImpl constructor as `dispatcher`. The field name and the other factories that inject a dispatcher show that this is a coroutine dispatcher. The opaque type name hides that, and it ties the factory to an unclear class instead of the kotlinx one. The best fix is to swap the import for `kotlinx.coroutines.CoroutineDispatcher` and use that type in every position. Adding an adapter or alias would just keep the indirection. The logic stays the same: the factory still builds the repository from Resources plus the dispatcher.

This only compiles if EmojisRepositoryImpl's constructor takes a CoroutineDispatcher, which I still need to confirm. Whatever binds the dispatcher in the graph must also provide that type. The conversation module factories change the same way in their provider fields and static provide methods, and their module methods and the use-case constructors need matching signatures. A build that generates and compiles the graph, plus a check that newInstance builds the repository with a real dispatcher, would pin this down.